The stored-data tests cover reading, such as malformed JSON falling back to defaults, but nothing checks the code that writes preferences back. The edit blocks that `CoverBitmapProvider` hands to DataStore's `edit` record activity, drop a book's progress, remove a library entry and toggle a dismissed id. A regression there would silently corrupt a user's saved library or stats. I want a test that runs these edits against real stored data and confirms what each kind of stored data reads back as afterwards.

`StoredDataTest` reads stored values through `storedFlow(app, kind).first()` and seeds them with `store.edit`, but it never runs the app's own edit blocks. `CoverBitmapProvider` takes a preferences key, an unclear null argument, an int value and a state number. It acts as a two-argument function that receives the preferences and a `Continuation2` wrapper rather than a plain Kotlin suspend lambda. I can't call it from inside `store.edit` directly. Instead I'll write a small `edit` helper that uses `suspendCoroutineUninterceptedOrReturn` to grab the raw continuation, wrap it with `Continuation2.of`, and return whatever the block returns. That passes through either an immediate result or the suspension marker, which is how DataStore would drive it.

For the scenario I clear the store and seed entries for books 7 (Reading) and 8 (Want), plus progress for both. Then I run each state. State 0 runs on `activityKey` with 3, twice. State 1 runs on `progressKey` and state 2 on `entriesKey`, both for book 7. State 3 runs on `dismissedKey` with 5, 6 and then 5 again. I then read back through the same `load(kind)` path the app uses.

The assertions reflect my reading of what each state probably does. Activity accumulates, so `MonthlyStats.progress` should be 6 and not just the last value. Book 7 is removed from both the progress map (keys {8}) and the entry list (ids [8]). Dismissed ids toggle, so repeating 5 removes it and leaves {6}. That repeat is the edge case worth pinning, together with the double activity call, because an overwrite or a plain add would also pass a single-call test.